When the common service starts, its background data-processing thread can pick up work before the service has finished setting itself up. A task arriving early can then find the message handler unset and fail. Setup needs to be complete before any background work begins.

In onCreate, the service sets isRun, builds processDataThread, and starts it right away. Only after that does it create the CommonServiceHandler and get the StockSearcher instance. The thread probably calls back into the service, which ends in handler.sendMessage. If it does that in the gap, handler is still null. The comment next to sendMessage even says so. It is a race, so it shows up rarely and depends on timing.

A null check, or a wait on handler inside the send path, would hide the problem rather than remove it. I will instead move processDataThread.start() to the very end of onCreate, after handler and searchHandler are assigned. Starting the thread also makes those earlier writes visible to it. The fix does not depend on thread timing at all.

The comment by sendMessage should now say the handler exists before the thread starts. The other CommonService, which has the same early start, gets the same reordering.

A test should drive onCreate, have the worker send a message at once, and confirm it is delivered with no null handler.